The search entry in the product-type fragment still opens the old product search screen. The product module is moving to its reworked search activity, so tapping the search box on the type page should open that screen, matching the rest of the module's new screens.

TypeModuleFragment wires its search view's onClick to build an Intent for ProductSearchActivity and start it from the view's context. The product module's activities are being reworked, with new screens such as ProductActivity and CartActivity alongside SearchActivity, so this fragment is probably one of the callers still pointing at the outgoing search class. Leaving it would either keep users on the old screen or break the build once that class goes away.

The fix is simply to swap the import and the Intent target to SearchActivity; the launch mechanics stay the same, with no extras passed. I should check whether SearchActivity expects any extras, such as a preset query, and whether it is declared in the manifest, and grep for other references to ProductSearchActivity elsewhere in the project. A test should tap the search view and assert the started Intent's component is SearchActivity.